The list adapters, including the color swatch adapter, are typed against a project-local binding interface, ItemBinding, and a project-local child view lookup helper, ChildViews. Generated bindings elsewhere already use the AndroidX view binding types. The adapters should use those same standard types, so there is one binding abstraction across the app and the duplicate helper can go away.

Right now ColorAdapter.createViewHolder inflates item_color. It looks up imageColor and then imageSelected through ChildViews.findChildViewById and returns a PairImageBinding typed as ItemBinding. startId is reassigned before the second lookup, so the NullPointerException names whichever view was missing. I'm switching the return type to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById, the same calls the generated ActivityPickMediaBinding already uses. That keeps the lookup and error logic identical, and only the types move. I'm not rewriting the lookup inline because the AndroidX helper is already on the classpath.

The same swap goes into StickerAdapter and MenuAdapter. MenuAdapter also gets its BaseListAdapter type parameters made explicit. BaseListAdapter and BindingViewHolder probably need their generic bound changed to ViewBinding too. PairImageBinding and TextImageBinding must implement the AndroidX interface, which I still need to check. A test should inflate item_color and get back both image views. It should also confirm that a missing imageSelected still throws with that resource name.